The upload listener stores returned file ids in a field on the activity named uploadedUrls, even though the values are file ids, not URLs. Misleading names like this appear across the company screens and make the code hard to follow. The field should be named for what it holds, with no change in behaviour.

Today onResponse casts the raw response to a String, keeps it in a local resStr and passes it to storeFileId. storeFileId parses the reply, reads "file_id" and puts it into activity.uploadedUrls under the slot index. Then it calls stopWaiting(index, false) and enableSubmitIfReady(false). The comment already says the map is keyed by slot index and holds file ids, not URLs, so the name is simply wrong. I'm renaming the field to uploadedFileIds. While here, I'm dropping the one-use local in onResponse and passing the cast result straight to storeFileId.

The field lives on the activity, so its declaration and every other reader, probably in the submit path and enableSubmitIfReady, must be renamed too. Those places still need a look. Nothing else changes: the key, the value, and the stopWaiting and enableSubmitIfReady calls stay the same. A test should check that a successful upload reply puts the file_id into the map at the right index and that submit becomes enabled once every required slot is filled.